When hiding areas in a photo fails during the pre-post review, the error goes out as a raw Android toast built from the composable's context. Every other message in the app goes through the view model's message mechanism. This failure should use that same mechanism, so it looks and behaves like the app's other notices. The review screen should still close the area picker whether hiding succeeds or fails.

PhotoReview catches a non-cancellation exception from the hide-areas work. It then calls Toast.makeText with a context taken from LocalContext.current. That is the only reason the composable imports Toast and reads the context. The app already has an AppViewModel that exposes setToast, and ProfilePhotoReview already receives the vm. So the fix is to give PhotoReview a vm parameter and report the failure with vm.setToast("Could not hide the areas"). The ctx local and the Toast import then become unused and can go. Keeping a context-based toast next to a view-model message path would give two kinds of feedback. The view model approach probably also makes the message outlive recomposition and shows it wherever the app renders its toasts.

The CancellationException rethrow stays in place, so cancelling the scope still does not show an error. The selected.value = null reset still runs after both success and failure, so the picker closes either way. I'm putting vm as the first positional parameter. That means every caller has to change: ProfilePhotoReview passes its vm, and CreatePostScreen's call also needs vm. I'll check the project for any other callers. A test should force the hide step to throw and confirm three things: the view model receives the message, the picker selection is cleared, and cancellation produces no message.